When the pop-up task screen is re-created by the system, for example after a configuration change or after the process is restored, its task cards come back broken. Each card's task lives only in a constructor field, so a re-created fragment has no task and cannot show its logo, unit, name or type. The cards should survive re-creation and show the same task as before.

Right now TaskDialogFragment receives its PopEducationTaskInfoListBean only through a one-argument constructor and keeps it in a plain field. initFgBaseView reads that field when the view is built. When the framework re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field stays null. There is also no public no-argument constructor today, so re-instantiation probably fails outright. The fix is to add an empty public constructor and have the existing constructor also put the bean into the arguments. Since the bean is not Parcelable, I store it as a JSON string via GsonUtil.toJsonStr under a "task" key. Then initFgBaseView rebuilds the field from getArguments() each time. I keep the convenience constructor so the callers don't have to change. Making the bean Parcelable would touch HomeBean more widely, and JSON through the existing GsonUtil is the lighter path.

One edge case is that initFgBaseView now assumes the arguments are always present. That holds for any fragment built through the bean constructor and for any fragment the framework restores. An instance made directly with the empty constructor would fail, though. The class comment needs updating to match. The test should build NewTaskActivity, re-create it, and assert that the cards still show their task text, such as the preview-task label.